The watermark loading in the collage saving step relies on a helper reached through an unclear internal class of an ad SDK (Chartboost). The same pattern appears in several other saving and blending paths. Image loading should depend on our own shared utility instead. Otherwise an ad library update could break saving.

Today SavingCollageWork loads the watermark by calling w1.getBitmapWithGlideCache, where w1 is imported from com.chartboost.sdk.impl. That is an internal implementation package of an ad SDK with an unclear class name. Nothing guarantees it stays stable, so our saving path is tied to a third-party internal. The work suspends in suspendCancellableCoroutine until the callback delivers a bitmap and resumes with it, null included. I keep that flow unchanged. The fix is to use a getBitmapWithGlideCache from com.project.common.utils and drop the chartboost import.

The other callers in blend_effect, photo_editor and the AI enhancer use the same w1 helper, some with a size pair and callback-object overloads. They all need the same swap. I still need to check that the common utility exposes every overload those call sites use.

A test should confirm that the watermark bitmap reaches the canvas. It should also confirm that a null load draws nothing rather than hanging the coroutine.